The home screen's CV list builder in PopulateCvList still relies on the old `model.CvItem` and `preferences.AppPreferences` packages. It also maps database rows by the old field set: title, image and type. The rest of the home screen now uses the shared `com.galvarel.talrenix.Models.CvItem` and `app.settings.AppPreferences`. The dashboard card shows photo, name, email and job title, and a sample label. The list builder needs to produce items of that shape so the dashboard compiles and the saved CVs and the sample CV show correctly.

Right now `populate()` goes through `fragment.dbCvItem` and builds each `CvItem` from the row's id, title, firstName, lastName, jobTitle, image and type. The sample-CV lookups compare `type` against "sample", together with first name "Louis" and last name "Paul". HomeFragment, UpdateCvListUi and the delete coroutines have already moved to `com.galvarel.talrenix.Models.CvItem` and `app.settings.AppPreferences`. The new CvAdapter reads `profileImage`, `firstName`, `lastName`, `email`, `jobTitle` and `interestModel` from each item. That makes this file the odd one out, and it no longer fits the item type the adapter consumes.

My fix is to switch the imports and rebuild `CvItem` in the new constructor order: id, profileImage, firstName, lastName, email, jobTitle, interestModel. I'm reading the row fields by those same names, which assumes the record type behind `dbCvItem` exposes them; I still need to check that against the `cvdao.CvRecord` definition. There is also a simpler option: keep reading `title`/`image`/`type` and pass those through. I'm not doing that, because the adapter marks sample cards with `interestModel == "sample"`, so the flag has to travel in that field. That means both sample checks in this file have to compare `interestModel` as well, or the Louis Paul sample would never be found.

For a test I'd pin down three things. Each built item carries email and profileImage from its row. A row with `interestModel` "sample" and the Louis/Paul names is still detected in both branches. An empty profileImage passes through unchanged, so the adapter shows its placeholder portrait.